There is no test showing that a forwarder's Wi-Fi settings are written through the controller. From the forwarder list, a user opens a forwarder's IP/Wi-Fi screen, enters an SSID and password in the dialog, and connects. The forwarder should then receive those credentials by way of the controller, and the screen should close. This flow talks to the controller over the network and is easy to break without noticing, so the settings tests should cover it end to end against the stub controller.

The settings tests already drive several screens against the stub controller. One example is saving the server address, where the test clicks an item, confirms the dialog, waits for `stub.platform` to hold "addr", and then waits for the screen to finish. The forwarder Wi-Fi path has nothing like this. That path goes from `ShezhiZhuanfaqiActivity` through `onPortChange` into `ShezhiUpdataIPStartActivity`, which reads the forwarder's IP config and shows whether it is enabled. I want a test that follows the same route a user takes, not one that calls the network layer directly. That way it also checks the intent extras passed between the activities and how the dialog is wired.

For setup, I take the stub's first forwarder address and set its first ipConfig entry's "state" to "disable". That gives the screen a defined starting point. I then add a matching `Forwarder` record through `CommonItemManager` so the list has a row. The test builds the list activity and gets row 0 from the adapter. It passes the row's first child to `onPortChange`, probably because that is the view the real click handler receives, and then starts the next activity from the shadow's captured intent. The first thing to pin down is that the screen has actually read the config, by waiting until `updata_ip_TV` shows `UI_qiyong`. Without this wait, a later click could race the read.

Clicking that text view should open a dialog. I idle the main looper and take `ShadowDialog.getLatestDialog()`. This requires importing `android.app.Dialog`. I fill in `ap_ssid` and `ap_psk`, then click `lianjie_BT`. The assertions are that the stub forwarder gets a "wifi" map whose "ssid" is "HomeNet", and that the screen finishes. The psk could be checked too, but the ssid is enough to show the values arrived.